In DirManager, the file-lookup helpers each store the result of a single call in a local variable `file` and then return it on the next line. The methods affected are getCacheFile, getFilesFile, getExternalCacheFile, getExternalFilesFile, getPublicExternalFilesFile, and the private single-argument getExternalFilesFile. The extra variable adds noise and trips "redundant local variable" lint warnings. Please tidy these methods so each one returns its result directly. Behaviour must stay exactly the same.

The five public *File helpers all do the same thing. Each resolves a root directory with the matching get*Dir(dirName) call, passes it and fileName to concatFile, puts that result in a local named `file`, and returns it. The private getExternalFilesFile(String) does the same with the result of BaseApplication.getAppContext().getExternalFilesDir(dirName). No local is used for anything except the return, so it is pure clutter. I'll return the expression directly in each method.

I'm keeping the rootFile locals. They name the intermediate directory and make the two-step lookup easy to read, so inlining them as well would only shorten the code, not clarify it. Call order and arguments stay the same. Whatever concatFile or getExternalFilesDir return, including a possible null from getExternalFilesDir, is passed through unchanged. No signatures change, so callers need no edits. The change adds no new behaviour to test. Any existing tests that check the paths each helper returns should keep passing, and I'd recompile to confirm.